The main screen button that currently offers rating should act as a search entry point, so users can find poems from the home screen. The code should call it a search button, not leave a rating name on a control that now searches.

Right now PoemsCollectionActivity holds a Button field named ratingButton. It is bound to the view R.id.btn_Poems_rating and registered with the activity as its OnClickListener. The control is being repurposed for search, so keeping the rating name would mislead whoever reads the click handling later. I'm renaming the field to searchButton and keeping the same view id. Renaming the id means touching the layout XML and the generated R references. I'm not going that far now, so the id stays as a leftover rating name. I'll flag that as a possible follow-up.

Every other reference to ratingButton needs updating. That probably includes a branch in onClick that checks which view was clicked. That branch should now open the search feature instead of the rating flow, and its label or icon in the layout probably needs to change too. A test should pin down that tapping btn_Poems_rating starts the search behaviour and no longer goes to rating.